Composable lambda classes and action callbacks like ProfileSectionContent finish by returning r8.o_2.a, a value whose meaning is unclear. What they actually want to say is "no result", so each should return the standard Kotlin Unit value. This makes the return values readable and consistent across every lambda class in the project. It should not change what any of them does.

Each branch of ProfileSectionContent's switch does its composer work or calls composer.W(), then returns r8.o_2.a. The default branch, which handles onHeaderAction, ends the same way. From the name alone I can't tell what r8.o_2 is. Since these classes implement the f9 function interfaces and the return value is only a completion marker, it probably plays the role of Unit. That unclear name is the whole problem: a reader can't see the intent. I'll return kotlin.Unit.INSTANCE in all six branches instead.

I'm not wrapping it in a local constant or helper. The same bare return appears in many other classes, including CardLayoutAction, SwitchAction, UiStateUpdater, PageContent and SkipContinuation, and those get the same one-line replacement. Using the standard reference everywhere keeps them uniform. I still need to confirm that r8.o_2.a really is the Unit singleton. If any caller compares the result by identity or casts it to r8.o_2, switching to kotlin.Unit.INSTANCE could change behaviour, and that use would need a look.

The remaining work is to search for every other r8.o_2.a return, including in files I haven't opened, so none is left behind. A test should call each of ProfileSectionContent's branches and check that it returns kotlin.Unit.INSTANCE, both when the composer runs its work and when it falls through to W().